The loan repayment success component's generated wiring calls two Preconditions helpers named only `b` and `d`. These names say nothing about what the calls check, and they do not match the descriptive null-check methods the rest of the project's component wiring is moving to. I want the builder setters and every dependency provider in this component to use the clearly named null checks. Injection behaviour should stay as it is. The point is that the code reads plainly and is consistent across components, and that a null dependency fails with the meaning the name promises.

Today the builder's setDeps and setFragment store their argument through Preconditions.b. Each nested provider calls Preconditions.d on the matching method of the component's Deps. That covers GetLoanCollateralDataUseCase, GetFirstLegalDocumentTypeUseCase, ConfirmLoanCollateralUseCase, LoanRepaymentSuccessRouter, FirebaseLogger and ErrorLogger. It is unclear what `b` and `d` stand for. From how they are used, `b` probably guards a builder argument against null, and `d` guards a value returned from another component's dependency method.

I am replacing them one for one with Preconditions.checkNotNull for the builder arguments and Preconditions.checkNotNullFromComponent for the Deps getters. The same split is being applied to the leasing, selfie and cancellation components, so this file should follow that convention. I will not invent local helpers or drop the checks. A Deps implementation can still hand back null, and failing early at get() is better than a later crash deep inside the fragment. I still need to confirm that the Preconditions class on the classpath actually exposes both named methods with matching semantics. If it does not, every component that uses them fails to compile, not just this one. Any remaining callers of `b` and `d` elsewhere in the project still need a look.

The build method and the rest of the component stay as they are. A test should pin down three things. Passing null to setDeps or setFragment should still throw at the setter. A Deps whose getter returns null, for example getRouter, should make the corresponding provider's get() throw. With non-null deps, the provided instances should be the exact objects the Deps returns.